The home comment screen has two problems. It crashes when the fragment is created without a relation type argument, even though newInstance accepts a null one. Opening a reply from a comment also sends the comment's id where the webtoon id belongs, so the reply screen loads the wrong content. A missing relation type should fall back to CONTENT, and replies should carry the webtoon id together with the comment being replied to.

Right now the arguments are read with a hard cast, `getSerializable(...) as MessageTargetType`. When the key is absent or null, that cast throws. A safe cast with an elvis fallback to `MessageTargetType.CONTENT` fixes it. I could instead make `relationType` nullable and handle null at each use, but `CommentParams` and the tracking code probably expect a non-null value. Since the id argument already falls back to 0, a default keeps this in line with it. One edge case: a serializable of some other type would also silently become CONTENT rather than crash.

In the reply click handler, `contentId` is set to the clicked `commentId`, so the reply activity is told the comment is the content. I'll pass `webtoonId` as `contentId` and move the clicked comment into `parentCommentId`, keeping `rootCommentId` as `commentId`. I still need to check that `CommentParams` has a `parentCommentId` parameter and that `CommentReplyActivity` reads it. Tests should cover two things: building the fragment without a relation type gives CONTENT, and the reply params carry the webtoon id, the parent id and the root id.